The dynamic device detail screen shows stale data when it is reloaded, for example after an update. If a device loses its linked camera, the monitor button stays visible and opens the old video. If it has no channel data anymore, the status grid keeps the previous channels. The screen can also crash when a detail response arrives after its views are torn down, or when reinstall is tapped after the fragment has detached. Each reload should show exactly what the latest response contains, and late callbacks should be ignored instead of crashing.

Today the fragment stops `mPresenter` in its teardown method, and the comment there says the stop happens in onDestroy rather than onDestroyView. So a detail response can arrive after the views are unbound. The success handler then touches `ll_item_container` and the other views straight away. `mGetAllEnumTypePresenter` is never stopped at all, so its callback, `onGetEnumSuccess`, can also fire late. I'll stop that presenter next to the other one. In the detail handler I'll return early when `getView()` is null. Moving the presenter shutdown to onDestroyView is an option, but the comment shows the current timing is deliberate. A view guard is the smaller fix. Whether `onGetEnumSuccess` needs its own guard still needs a look.

The stale state comes from branches that only ever set things one way. The monitor block shows `mItemMonitor` and assigns `videoID` only when `videoID > 0` or the type is video. There is no else branch. After a reload with no camera, the button stays visible and `videoID` keeps its old value. The btn_monitor comment even says so. I'll add an else that hides the item and resets `videoID` to 0, and update the comment to match. The channel grid has the same issue. A fresh `channels` list is built each time, but `adapter.setNewData` and `notifyDataSetChanged` only run inside the non-empty check. I'll move those two calls after the if, so an empty or null `channelDatas` gives an empty grid. The comment above it gets updated too.

In `reInstall`, the Intent is built with `getActivity()` before the null check. Building an Intent from a null context will probably throw before the check can help. So the check has to come first, ahead of the Intent and its extras. The rest of the method stays as it is, including starting the request through the activity with result code 1.

Edge cases to keep in mind follow. A video-type device with `videoID` of 0 still shows the button and plays `deviceID`, as before. Assigning `videoID` from `data.data.device.videoID` in the shown branch is unchanged. The early return sits before `this.data = data`. A late response therefore leaves the stored data untouched, which I think is right, because nothing is displayed anyway. The row clearing via `removeAllViews` already handles duplicate rows on reload.

Tests should cover the following. Load a device with a positive `videoID`, then reload it with 0: the monitor item should be GONE, and a tap path should send 0. Load with channels, then reload with an empty list: the adapter should be empty. Deliver a detail response after onDestroyView: no exception. Call `reInstall` on a detached fragment: it should return quietly.